The two server-reply handlers in MineCollect handle the token-expiry check and the error/msg fields in a roundabout way. One handler loads the collected gyms and the other cancels a favourite. The token check goes through a boolean local compared with `== true`, and the error code and the message are each read into throwaway string locals before being used once. This clutter, which also shows up in other activities, makes the handlers harder to read and maintain. The goal is cleaner code with exactly the same behaviour: the same toasts, the same redirect to login, and the same success and failure paths.

In both handlers in MineCollect, once the reply is split into `s`, the code stores `HttpForNetData.isTokenOverTime(s[1])` in a local `b` and then tests `b == true`. If the token has expired it shows "请重新登录" and starts LoginActivity. Otherwise it parses `s[1]` into `jsonObject2`, copies `getString("error")` into `string` and compares it with "0". On failure it copies `getString("msg")` into `string2` only to pass it to `CToast.makeText`. None of these locals is used again, so each one can be folded into the expression that uses it. That also drops the redundant boolean comparison.

I'm keeping the `"0".equals(...)` order rather than calling `.equals` on the returned string. The constant on the left is the existing style and needs no separate null handling. The evaluation order stays the same: `getString("error")` is still called only after the token check fails and the JSON is parsed. Any JSONException from a missing key still escapes to the same surrounding handling, so the failure behaviour does not shift. The gym-list branch that reads `gyms` and replaces the rows already shown, and the "取消收藏成功" toast, both stay exactly as they are.

The same cleanup fits elsewhere, and doing it together keeps the codebase consistent. LoginActivity, GuideActivity and MainActivity each store a CToast in a local just to call `show()`. LoginActivity also keeps a `bool_res` flag. Class_Activity casts `getAdapter()` to Adapter, which is probably unnecessary since AdapterView's adapter already exposes `getItemId`, and once the casts go, the `Adapter` import can go too. A test should confirm unchanged behaviour for each reply outcome: an expired token leads to login, error "0" shows the success path, and any other error shows the server's msg text.